The cancel-order confirmation dialog in ConfirmDialogPresenter has a comment above its button label calls. The comment claims literal resource ids stay valid only while the generated resource numbering does not change. That is misleading, because the code references named R.string constants. The stale comment should go so readers are not confused.

The presenter builds a CommonBtnTwoDialog. It sets the title, the info text and both button labels through R.string references: cancel_check_order, delete_confirm_info2, food_gs_delete_dialog_left and food_gs_delete_dialog_right. Above the button label setters sits a comment warning that literal resource ids only stay valid while the resource numbering stays stable. The calls do not use hard-coded numeric ids, though. They use named R constants, which the build regenerates along with the resources. So the warning does not describe this code and suggests a fragility that probably is not there.

I could rewrite the comment to say something accurate. But the calls are plain, self-explanatory resource lookups that match the neighbouring title and info setters, which carry no comment. Dropping the comment is the simplest fix. Behaviour does not change and no other file needs touching, so there is nothing new for a test to pin down beyond the dialog still showing the same strings.